The DAO for the OXYGEN_CONCENTRATOR_DATA table, its sibling DAOs and the repositories that use them are written against a persistence layer whose classes and methods have short, opaque names like a_2, i_2, c_2, P, d, e, v, f0, g0, t0, h0 and E. Nobody can tell from the code what a method does or what it overrides. That makes the storage code hard to review and risky to change. I want these classes written against greenDAO's standard public API under its usual names, with the same behaviour: same table, same columns, same keys and same read/write order.

Right now OxygenConcentratorDataDao extends a_2 with a String key. Its column descriptors are i_2 instances built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructors take a k.a.b.o.a_2 config, and createTable and dropTable take a k.a.b.m.a_2 database handle. The overrides are named P, d, e, v, f0, g0, t0, h0 and E, and the only clue to what each does is its body and the comment above it. Those bodies line up one for one with greenDAO's AbstractDao contract. P returns true, so it is isEntityUpdateable. d binds into an Android SQLiteStatement and e binds into a c_2 statement: the two bindValues overloads. v returns the uuid or null for a null entity, so it is getKey. f0 builds a new entity from a cursor and g0 refills an existing one: the two readEntity overloads. t0 ignores rowId and returns the uuid, so it is updateKeyAfterInsert. h0 reads only the key column (readKey), and E checks for a non-null uuid (hasKey).

The problem is readability and fit, not behaviour. The code is correct, but callers such as the repositories have to write dao.u().b(...), dao.b0() and Properties.UserId.b(userId) when they mean getDatabase().rawQuery, queryBuilder() and eq. I could keep the terse names and document them, or add a thin adapter that forwards readable names to the terse ones. Both keep two vocabularies alive and leave the @Override annotations pointing at names nobody recognises. Going straight to AbstractDao, Property, DatabaseStatement, DaoConfig and Database removes the indirection. It also lets the compiler check every override against the real library signatures.

The overloads need care. bindValues appears twice, and only the parameter type (SQLiteStatement versus DatabaseStatement) tells them apart, so the one that took c_2 must become the DatabaseStatement one. readEntity likewise appears twice, split by arity: the Cursor-and-offset form returns a new entity, and the form that also takes an entity fills it in place. I keep every method body unchanged. That covers the clearBindings call, the one-based bind indexes where O2 at ordinal 16 is parameter 17, the isNull checks on String columns, the primitive reads for int and float columns, and uuid as the TEXT key. The class stays a pure rename. The comment on the in-place readEntity still says it follows "the same column order as f0", so I should probably reword it.

Other code has to move in step. OxSpotDataDao gets the same treatment. TemperatureRepository and OxygenConcentratorRepository switch to greenDAO names: insertInTx, getTablename, getDatabase().rawQuery, queryBuilder, where, or, eq, like, isNull, limit, build, list, and Property.columnName. DaoSession, the master or open-helper, and any other DAO or caller that still uses the short names probably need the same pass, and I need to check them. Anything left on the old names will fail to compile, so the build itself is the first check.

Some oddities stay as they are. TemperatureRecord still has a setter called n, and one query mixes CFT308DataDao and Cbp1k1DataDao properties. Both are outside this rename and I leave them alone.

Tests should pin down behaviour that must not drift. Insert an entity with a uuid, load it by key, and check that all seventeen fields come back, including the float flow. Null String fields should come back as null. createTable with ifNotExists true should succeed when called twice, and dropTable with ifExists true should not fail on a missing table. getKey should return null for a null entity, hasKey should be false when uuid is null, and readKey should match the stored uuid. loadByDate should still match on a substring of START_TIME for the given user.